The document error handler sends its user-facing error messages to the wrong place. For almost every document failure it writes a string resource into the view model's document index state instead of the dialog error resource. The error dialog never learns about the failure, and the index state gets a value it was not meant to hold. The Timeout case also does not use the callback holder the way the other error handler does. Every document and member error should show as a dialog message, timeouts should go to the unauthorized-user callback, and the handler should be usable wherever the view model is wired up.

Right now `DocumentErrorHandler.handleError` maps each `DocumentError` except Timeout and BlankName to a string resource and pushes it with `vm.documentIndexState.setValue(...)`. `handleMemberError` does the same for `MemberInfoError.UnknownMemberInfoError`, using `member_not_found`. Two cases set nothing. Timeout invokes `unauthorizedUserErrorDelegate` directly as if it were a function, and BlankName only logs through Timber. The class is `internal`.

The real problem is the target. `documentIndexState` is not where the screen looks for error dialogs. `DocumentsViewModel` has a dialog error resource for that, `dialogErrorRes`, so every message the handler produces goes to the wrong observer. The Timeout branch treats `CallbackHolder` as callable. `ContainerErrorHandler` uses the same type through `invokeCallback()`, so this branch should probably follow that and call `invokeCallback()` too. I don't want to rely on `CallbackHolder` having an invoke operator.

The smallest sound fix is to keep the mapping table exactly as it is and change only the sink. Every branch that now writes to `documentIndexState` should write to `dialogErrorRes`, with the same string resources. I could add a second path that sets both fields, or make the handler return the resource and let the view model decide. But the handler already owns the "where does this go" decision, and the sibling `ContainerErrorHandler` writes straight into the view model's dialog field. Matching that keeps the two handlers consistent. I'm also dropping `internal`. `DocumentsViewModel` is public and takes a `DocumentErrorHandlerFactory`, so the handler type probably has to be visible wherever that factory's signature is visible.

On edge cases, Timeout and BlankName must still leave the dialog untouched. Timeout only fires the callback, and BlankName only logs because a listener deals with it. The comments on those two branches still describe documentIndexState being left alone. That remains true, since no branch touches it any more. The view model's `showGeneralError` now goes through `DocumentError.Quota`, which maps to `common_unknown_error_happened`, so a general failure still ends up as a generic dialog message. I need to check that observers of `dialogErrorRes` treat null as "no error". Any code that read error strings out of `documentIndexState` also needs a look, because it will stop seeing them.

A test should build the handler with a mock `CallbackHolder` and a view model, then feed it each `DocumentError`. For every mapped case it should assert that `dialogErrorRes` holds the expected resource and that `documentIndexState` is unchanged. For Timeout it should check that `invokeCallback()` runs once and that `dialogErrorRes` stays empty. For BlankName it should check that neither field changes. A separate case should check that `handleMemberError` with `UnknownMemberInfoError` posts `member_not_found` to `dialogErrorRes`.